The price range filter slider ignores new selections or price bounds once it has been shown. If the minimum or maximum price, or the selected values, change from outside, the slider and its text fields keep their old range. They should follow the incoming values.

Right now `safeRange` is remembered with `minPrice`, `maxPrice`, `selectedMin` and `selectedMax` as keys, so it is recomputed from `validSelectedMin..validSelectedMax` whenever any of them changes. `sliderRange`, however, is a `mutableStateOf(safeRange)` remembered without keys. It captures the first range and never takes a new one. So when the parent resets the filter or the available price bounds change, the slider keeps showing the stale range. The `minPriceText` field, keyed on `sliderRange.value.start`, stays stale as well, and probably so does its max counterpart.

The fix is to key `sliderRange` on `safeRange`, so the state is recreated whenever the seed range changes. I also update the comment, which currently says the state keeps its first value. I'd rather do this than sync the state in a side effect, because the keys on `safeRange` already describe exactly when a reset should happen.

One edge case matters. Dragging changes only `sliderRange` and not `safeRange`, so it doesn't reset while the parent holds the same selections. If the parent feeds the drag back in through `selectedMin` and `selectedMax`, the state gets recreated with matching values, which is harmless.

A test should change `selectedMin`, `selectedMax` or the price bounds after the first composition and check that the slider and text fields reflect the new range.